The view binding classes for our layouts, such as the gift marking view, the gift biography view, the headgear package fragment and the room game online slice, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named `unnamed`. Nothing in the build provides that package. These classes should depend on the standard AndroidX view binding interface and the AndroidX nullability annotations, so that they compile against the real libraries and tools that know those annotations can read them. Their behaviour, fields and public methods should stay as they are.

Right now ViewGiftInfoMarkingBinding implements a ViewBinding interface imported from `unnamed`. It also takes its helper ViewBindings, its Nullable and its non-null marker from that package, and the marker is called NonNull3. That odd name is on the root field, on the four child view fields, on the private constructor's parameters, on getRoot, and on both inflate overloads and bind. The class shape matches a normal view binding. There is a private constructor, getRoot returns the FrameLayout, inflate has two overloads, and bind looks up children in a fixed order and breaks out with the first missing id. So the only problem is where these types come from, not the logic.

The cause is simple: `unnamed` is not a real dependency. The code wants androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.Nullable and androidx.annotation.NonNull. I'll point the four imports at those packages and replace every NonNull3 with NonNull. NonNull3 appears only as an annotation, so swapping the name and import changes no semantics. I could add a local shim class called NonNull3 or a package called `unnamed` instead. That would only hide the problem, and lint and Kotlin interop would still not treat the members as non-null. The real AndroidX types are what the rest of the binding ecosystem expects.

Edge cases are few. The class must still satisfy the AndroidX ViewBinding contract, which needs getRoot returning a View. A FrameLayout return type does that through covariance. The body of bind presumably calls ViewBindings.findChildViewById, and the AndroidX helper probably has that same signature, but I'll check it when compiling. The Nullable on the parent argument of the three-argument inflate stays. Only its import moves. The comments about the lookup order and the null parent stay accurate.

This is not a one-file fix. The headgear package fragment binding, the gift biography binding and the room game online slice binding all import the same `unnamed` names and need the same change. Other binding classes in the project probably do too, so I'll search for any remaining `unnamed.` import or NonNull3 use. The module also needs the viewbinding and androidx.annotation artifacts on its classpath. That is probably already true where view binding is enabled, but I'll confirm it in the build configuration.

For testing, the main check is that the module compiles with no `unnamed` references left. A small instrumentation or Robolectric test would help too. It should inflate view_gift_info_marking through ViewGiftInfoMarkingBinding.inflate and assert that getRoot and each of flBiographyNoData, recyclerView, sdRemakeGone712430ac and tvNoDataSecondTitle are non-null. It should also check that bind on a root missing a child throws with that child's id in the message, so the behaviour is pinned down as unchanged.